MainActivity's Chromecast handling decides whether a device is connected by comparing the cast state to the bare number 4 in three places. A reader cannot tell what that number means without looking up the Cast SDK, and the check is easy to get wrong when it is copied. The same block also fetches the shared CastContext a second time although one is already at hand, casts the first metadata image to a type it already has, and keeps an import that is then unused. The code should say "connected" plainly while behaving exactly as it does now.

Three places in MainActivity test for a connected cast device by comparing an int to 4. The first is the CastStateListener's onCastStateChanged. The second is the resume path, which covers a session that was already connected before the activity came back. The third is the popup handler that loads media onto the device. The SDK's CastState class defines CONNECTED, which is probably 4, and comparing against that constant means the same thing while naming it. I'll use the constant in all three places rather than defining a local one. A local copy would only duplicate the SDK's definition and could drift from it. The comment that points out the literal comparison stops being true, so I'll drop that line. The companion comment about configActualChromeCast repeating the check still holds, so I'll keep it.

In the popup handler, a second CastContext.getSharedInstance(MainActivity.this) call, stored in castContext, sits right below mCastContext, which was fetched the same way. Both return the shared instance, so I'll get the SessionManager from mCastContext and remove the duplicate local. The null and isConnected check on the current CastSession stays as it is. It is still needed, because the reported state and the session can disagree for a moment.

The Picasso load casts data.getImages().get(0) to WebImage before calling getUrl(). getImages() on MediaMetadata already returns a list of WebImage, so the cast does nothing and I'll drop it. That leaves the WebImage import unused, and I'll remove it while adding the CastState import.

Nothing else in the project depends on these spots. I should still check that nothing else compares cast state against literals. Behaviour should be identical. A test, or a manual check with a real device, should confirm three things. configActualChromeCast still runs when the state becomes connected. It also runs on resume with an already-connected session. The popup still loads the media and the first image. The null-session log path must also still fire when no session exists.